On the Contact Us screen, tapping call, chat or email uses the phone number, WhatsApp number and email saved by an earlier visit, not the ones the server has just returned. A first-time user may even get empty values. The taps should use the freshly fetched contact details as soon as they arrive.

In onCreate I read apikey and mid, start contactUs(), and then read "calling", "chatting" and "emailcom" from sharedPreferences into the call, chat and emailcom fields. The request is asynchronous, so those reads run before the response comes back. When the success branch saves mobile1, whatsapp and email1 with editor.commit(), nothing copies the new values into the fields. The tap handlers keep the old ones until a later onCreate. On a first visit the fields probably hold empty strings.

The fix is to assign the three fields right after the commit, in the same success block. I would rather do that than move the prefs reads into the callback, because keeping the early reads means the handlers still work from cached values while the request is in flight. Inside the callback, call needs the this@ContactUs qualifier so it reaches the activity's field and not a member of the callback scope with the same name. chat and emailcom resolve without it. I also need to update the onCreate comment so it says the response now refreshes these fields. A test should give a response whose values differ from the cached preferences, then check that the tap handlers use the new values without the activity being recreated.